The anchor's live room toolbar shows bare icons, so an anchor cannot tell which one opens the interaction menu, more tools, products, or ends the live. Each entry should carry a visible Chinese label (互动, 更多, 商品, 结束), and the overlay should offer a 礼物 entry that loads the gift list. The anchor-side tests should reach these entries by the label an anchor actually sees.

Right now `LiveAnchorToolsTest` opens the interaction menu by clicking `R.id.iv_interaction`, and reaches the notice, leaderboard and other "more" entries through `R.id.iv_more`. `LiveAnchorRoomTest` does the same with `R.id.iv_close`, `R.id.iv_goods` and `R.id.iv_more`. Those ids name icon views, and nothing in the tests checks that an anchor sees a label on the toolbar. Once the toolbar entries carry text, the tests should find each one by its label, the same way they already pick popup entries such as "玩法设置", "直播公告" and "榜单管理". `LiveRun.click` already accepts a string for popups, so I use that form on `screen()` as well. Clicking by label also proves the label is on screen, which an id lookup never did. The toolbar views may not even keep their old ids, and that still needs a look.

The labels have to be unique on the anchor's screen. "结束" must not match the popup's "结束直播", and that works because the first click searches `screen()` and the confirmation searches `popup()`. The overlay test already asserts that no screen text contains Latin letters, so the new labels have to be pure Chinese. I also want a test that clicking "礼物" sends a `play/liveWish/getLiveGiftList` request before the flow moves on to "更多" and the microphone toggle. The helpers `play` and `more`, plus the notice and leaderboard tests, all switch to labels the same way.